The product detail screen no longer builds against the current model and shared UI components. The item model now exposes its currency as `currencyId`, not `currencyCode`. The shared status text component is now called `StatusLabel`. Several shared helpers also expect their state and composer arguments as specific types that the variables here are not declared as. The screen should compile again and behave as before: same delete-confirm dialog, same currency lookup, same active/inactive status label. Sibling screens are being brought in line with the same renames at the same time.

The delete flow creates a `BooleanStateAction` once from `showDeleteDialog` as a remembered dismiss action and passes it to `ComponentFactory.ConfirmDialog` along with the composer. The item row resolves the currency through `CurrencyCompanion.fromCode(item.currencyCode)`. It then shows `ItemScreens.StatusLabel` and a text label chosen by `item.active`, using the success tone when active and the neutral tone otherwise. The code still uses the old names, so it breaks now that the model field and the component name have changed.

The fix is small and mechanical, and I want it to stay that way. I read the currency from `item.currencyId` and call `ComponentsKt.StatusLabel` with the same arguments as the old call, including the 0 and 4 bitmasks. Where a helper's parameter type no longer matches the declared type of the local, I cast at the call site. `showDeleteDialog` goes to `w0.U_2` for the action constructor. `composer` goes to `w0.o_2` for `ConfirmDialog` and `ItemScreens.StatusLabel`. I prefer casts to retyping the locals, because the composer is used in many other calls in this method that expect its current type. The cast names are unclear but match the casts the sibling screens use for the composer and for dialog state. The flag arguments (1597440 and 32, and 8 | dirty & 0xe) stay as they are, so skipping behaviour is unchanged.

`SummaryCard`, `SettingsScreens` and `PlanContent` get similar renames and casts. Other call sites of `currencyCode` or `StatusText` probably exist and still need a search. A useful test renders the detail card for an active and an inactive item and checks the label text and tone. It should also check that the currency resolved from `currencyId` formats amounts as before, and that dismissing the confirm dialog clears the dialog state.